When the splash advert image fails to download, for example because the file is missing on the server or the connection drops, the app never tries that advert again. The same advert id keeps arriving, but its image is never fetched, so users see no advert until the id changes. A failed download should be retried on the next attempt with the same id, and this should be covered by a test.

In AdDownloadService the stored "advert_id" preference is compared with the incoming advert's id, and the image is fetched only when they differ. The trouble is that the new id is committed to preferences before the stream is opened. If the request fails with an IOException, the catch only prints the stack trace, but the id is already saved. Every later call with the same advert then sees no id change and skips the fetch for good. The fix is to commit the id only after the read/write loop has finished writing the whole image, inside the same try block. A failure anywhere in opening or copying then leaves the old id in place, and the next start retries. I also update the comment so it says when the id is stored.

For the test I drive the service through Robolectric, passing the advert as the "extra_advert" extra, and wait until it stops itself. The advert uses a fresh id. The first call points at a URL that does not exist and must leave no file at AdDownloadService.adImageFileName. The second call, with the same id and a valid image URL, must produce that file. This pins the retry. It probably relies on no file existing under that name before the test runs.